The row of link buttons on the SDK's home screen has no test coverage, even though the tab bar beside it is already tested. We want a test that checks two things. First, an entry whose visibility flag is off, or that is missing from the event data, leaves its button hidden, just as the tab bar treats its tabs. Second, tapping a shown button hands the listener the right link and browser setting. Without this, a regression in which buttons appear or where they lead would go unnoticed.

The existing test class already drives the tab bar view. It clicks a tab, checks that the listener gets the expected value, and checks that the pager moves to the right page. The button row (`ButtonCustomView`) is fed the same `DataEventButtonModel` with `ButtonEventModel` entries, but nothing exercises it. I'll put the new test beside the tab bar test, since both views read the same model and should agree on what is shown.

The test sets up a listener that records each of the five callbacks. For buttons one and five it also records the link, and for button one the browser flag too. It then passes in a model with a visible home entry whose fourth argument is "1", a fanpage entry flagged "0", a contact entry flagged "1", and no other entries. I bind `ButtonCustomViewBinding` to the first child of the row to reach the buttons. The expected visibilities are VISIBLE, GONE, GONE, GONE, VISIBLE. That assumes home maps to button one and contact to button five, and I still need to confirm that mapping in the view.

The edge cases covered are an entry explicitly flagged off and entries left out entirely; both must give GONE. Clicking one then five should record "one h 1" and "five c". This pins down that the link and the browser flag pass through unchanged. The binding import is the only other edit this file needs.